The database upgrade code in the application class writes the same raw SQL strings over and over. "DROP TABLE IF EXISTS Quiz" is repeated in five version branches. The drops for the old question tables and for Dec appear twice. The long INSERT column list for AvaliacaoServico is pasted twelve times. Other screens repeat some of the same drops. A typo or schema rename in one copy would quietly break a single upgrade path. I want each statement defined once and reused everywhere, without changing the SQL that actually runs on any upgrade.

Today the upgrade handler branches on old and new version pairs, from 2→3 up to 10→11, and every branch passes hand-written SQL literals to execSQL. Several of these literals are copies of each other. The Quiz drop appears in the 2→3, 4→5, 7→8, 8→9 and 9→10 branches. The PerguntaPerguntao and Perguntas drops sit in both 2→3 and 3→4. The Dec drop sits in 3→4 and 5→6. The AvaliacaoServico drop sits in 8→9 and 10→11. insertAvaliacaoServico writes out "INSERT INTO AvaliacaoServico (servico, ratingClarezaInformacoes, ratingFacilidadeNavegacao, ordem)" in full for each of its twelve rows. SplashActivity also drops Restituicao and SituacaoCadastralCPF with its own literals when it recreates those tables. Nothing is broken yet. The risk is drift: fixing one copy leaves the others stale.

I'll move each statement into a named constant and reference that instead. The question is where each one should live. When a statement belongs to a table with a model class, I'll put it on that class: Quiz.DROP_QUIZ, AvaliacaoServico.DROP_SERVICO_AVALIACAO and INSERT_SERVICO_AVALIACAO, the two Avaliacao version columns, and Restituicao's acompanhamento and naoLido alters. The reader then finds the SQL next to the table it touches. The Perguntas, PerguntaPerguntao and Dec tables have no model left to host their drops, so those go into the shared Constantes class. So do the CPF and Restituicao drops and the early Avaliacao and CPF alters. The CPF and Restituicao drops are needed in SplashActivity too, and Constantes is already the project's bucket for shared literals. A single SQL-only holder would also work. Splitting by ownership follows the way the code is already organised, with models that know their own tables.

For the insert, I'll keep the values inline and share only the prefix, joined with " VALUES (...)". The rows differ only in service name and order, and the accented names such as "Consulta Restituição" and "Inscrição CPF 1ª via" should stay readable where they are seeded. Turning the seed into a loop over an array is possible, but it is a larger change than this cleanup needs.

The main edge case is exact text equality, because these statements run against users' existing databases. The prefix must end right after the closing parenthesis of the column list, so the concatenation produces exactly one space before VALUES. The NOT NULL DEFAULT (0) clauses on versao_code, acompanhamento and naoLido must survive unchanged, because SQLite rejects a NOT NULL column added without a default. Every drop must keep IF EXISTS, since 3→4 relies on it when 2→3 has already removed the question tables. The order inside each branch must also stay the same: drop, then create, then seed. Otherwise Quiz.insert or insertAvaliacaoServico could write into a table that doesn't exist yet.

Alongside this I need to import Avaliacao and Constantes here and declare the constants on the model classes. Then I'll point SplashActivity at the shared drops. The same pass can catch other repeated literals in the app, such as badge preference keys, screen identifiers, the restitution history limit, the quiz question cap and the app name. The API 23 check can use Build.VERSION_CODES.M.

A test should pin each constant to the exact SQL it replaces, character for character, including the INSERT prefix plus its VALUES suffix. Better still, an upgrade test would open a database at each old version, run every branch, and check that the resulting columns match a fresh install. It should also check that AvaliacaoServico ends up with twelve rows, ordered 1 through 12, with null ratings.